The camera plugin handler no longer compiles against the Firebase libraries we link. It calls members on FirebaseCommonRegistrar and ExecutorsRegistrar by short names like `a`, `b` and `c`, and refers to a main-thread executor as `j8.m_2.INSTANCE`. None of these exist under those names, and the real members are not public. The handler should still give the same results: the installer package name cleaned the way Firebase cleans it (empty when there is no installer), the matching shared Firebase executor for variants 18, 19 and 20, and Firebase's UI executor for any other variant.

Right now the handler passes a non-null installer package name to `FirebaseCommonRegistrar.a` and returns "" when it is null. It also maps variants 18, 19 and 20 to `ExecutorsRegistrar.a`, `.c` and `.b`, each a lazy that it unwraps and casts to ScheduledExecutorService. For any other variant it touches `ExecutorsRegistrar.a` and returns `j8.m_2.INSTANCE`. These identifiers do not resolve. The members that really exist are FirebaseCommonRegistrar's `safeValue(String)` and ExecutorsRegistrar's `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR` fields, which are `Lazy` instances. Neither kind is public, so renaming the calls is not enough.

I'll add two small private helpers in the companion. One looks up `safeValue` by declared method, makes it accessible and invokes it statically. The other reads a named static field off ExecutorsRegistrar and casts it to `Lazy<*>`. I considered copying Firebase's cleaning logic into our code so it needs no reflection, but it could drift from Firebase's own behaviour. The order 18→a, 19→c, 20→b becomes BG, BLOCKING and LITE, so I need to confirm that `a`, `c` and `b` really meant those executors in that order. For the default branch I keep the side effect of touching the background lazy and return `UiExecutor.INSTANCE` in place of the unresolved reference. The nearby comments still mention `FirebaseCommonRegistrar.a` and `j8.m_2.INSTANCE`, so they need updating too.

Reflection fails at runtime, not at compile time. If Firebase renames these members, the lookups throw NoSuchMethodException or NoSuchFieldException, and a shrinker could strip them unless keep rules cover them. That still needs a look. Null installers never reach reflection. Tests should pin down that variants 18, 19 and 20 return the BG, BLOCKING and LITE executors, that any other variant returns the UI executor, and that a non-null installer name comes back exactly as Firebase's `safeValue` returns it while null gives "".